The home grid keys its deal items by each deal's `id`, while the rest of the deal code identifies a deal by its `dealKey`. The repository, for example, looks up an opened deal by `dealKey`. Because the grid uses a different field, its item keys may not match the identifier the app relies on. That risks unstable keys, lost scroll or item state, or crashes when keys repeat. Every deal item in the category, promo, section and list parts of the home grid should be keyed by the deal's `dealKey`, so the grid agrees with how deals are identified everywhere else.

Today `HomeGridBuilder` builds the category, section and list parts of the home grid the same way. There is a header, the first deals as individual `scope.item` calls, a divider, the next six as a `scope.items` block, and a footer. Deals are keyed by `deal.id` in both the per-item loop and the `key` lambda of `items`. Keying by `deal.id` happens in four places: the category, promo, section and list parts, though the promo part has only the per-item loop. Headers, dividers and footers have no key, and the spans and content types are set explicitly. None of that needs to change.

The need comes from the identifier. The repository now matches deals with `it.dealKey == dealKey` instead of `dealID`. The new home section code keys its items from `deal.dealKey` too, with a prefix such as "product_". So `dealKey` is the identifier the codebase is standardising on, and the grid should follow it. I could keep `id` and convert it somewhere, but then two notions of identity would sit side by side for the same `DealListItem`. Switching every key site to `dealKey` is smaller and keeps one source of truth. It also has to happen at all of the sites together. If one loop keeps `id`, the grid mixes key spaces.

The comment inside the first loop warns that lazy grid keys must be unique across the whole grid. Plain `dealKey` carries no section prefix, unlike the keys in the new section file. So I still need to check whether the same deal can appear in more than one of these parts, and whether a deal can repeat within a part. I also need to confirm that `dealKey` is always populated, because a default `DealListItem()` may carry an empty one. A test should build the grid from sample deals and assert two things: every deal item's key equals its `dealKey`, and all keys in one composed grid are distinct.